The Dagger factory for the dispatcher provider calls ProvisionChecks.checkNotNull, which is not one of Dagger's internal helpers. Other factories do the same thing with different ad hoc helper names. The factories should use Dagger's own null-check helper so the generated module code compiles and stays consistent.

DispatcherProviderFactory.provideDispatcherProvider currently wraps DispatcherModule.INSTANCE.provideDispatcherProvider() in ProvisionChecks.checkNotNull. That helper is not imported alongside the dagger.internal classes, and it probably does not resolve. Sibling factories have the same problem under different names, such as NullChecks and Preconditions2. The library already ships dagger.internal.Preconditions with checkNotNull. Pointing every factory at that one helper is simpler than keeping several look-alike wrappers around, and it matches how these factories normally read.

In this file the work is to import dagger.internal.Preconditions and call Preconditions.checkNotNull on the module result. The null-on-provide behaviour of this static method stays the same. Other factories need the same treatment, and some still need their constructor and get() filled in. I also need to check that any leftover ProvisionChecks or NullChecks classes have no remaining callers. A test should pin down that the static method returns the module's instance and that a null result from the module throws rather than passing through.